When a face rectangle is placed near the right or bottom edge of the photo, cropping that face crashes the app. The square around the face should be held inside the source image on every side, so faces near any edge crop cleanly.

The crop square is built from image.lastX and image.lastY, extended by the larger of the scaled half-width and half-height times 0.87. The code then clamps left and top to zero, but right and bottom go straight into Bitmap.createBitmap. The existing comment says they "must already lie inside the source bitmap", and nothing enforces that. A face dragged near the right or bottom edge gives an extent past crop's width or height, and createBitmap throws. The fix is to cap right at crop.getWidth() and bottom at crop.getHeight(), mirroring the zero clamps, and to update the comment. The result can be a non-square rectangle at the edges. I accept that for now, since shifting the square inward could move the face off-centre. A face larger than the whole image still needs a look, and so does a right value that ends up at or below left, because that gives a width of zero or less.

For the test, the existing face-swap test should add faces, drag one toward the far corner of the face area, and press next. It should then assert that SwapFacesActivity starts without an exception, before the existing back-to-gallery checks. The HomeActivity permission-denied path also resets clicked, and its test checks that a later grant lets the mirror button open MirrorGallery. That is a separate fix.